The code that renders a medicine event row in the adapter is hard to follow. Its date-handling arrays are named split, split2 and split3, which say nothing about what they hold. The start date string is also split twice: once for display and again a few lines later to build a Calendar. I'd like this cleaned up so it is obvious which parts belong to the start date and which to the last-taken date, and so each string is parsed only once. Display output and day comparisons should stay exactly as they are. This is housekeeping that goes with similar dead-code cleanup elsewhere.

Right now the row-binding code takes e.getStartDate() and splits it on "-" into split, which it treats as year, month and day. It takes the date portion of e.getLast(), the part before the space, and splits that into split2. The time portion becomes sHour. Both arrays are reordered for display: if the default locale's display language is not "english", the order is day/month/year, otherwise month/day/year. Further down, the code splits e.getStartDate() on "-" a second time into split3. It uses that to set DATE, MONTH (minus one, since Calendar months are zero-based) and YEAR on calStart, zeroing the time fields. calLast is built from split2 the same way.

split and split3 are made by the same call on the same string, so they always hold the same values. The second split is redundant, and the numbered names make it easy to mix up start and last parts. That mix-up matters here because the two calendars are compared by whole days. I'll rename split to startDateParts and split2 to lastDateParts, drop split3, and have calStart read from startDateParts. sHour and medLastDate keep their names, since they already say what they are.

I considered going further: parsing both strings with a date formatter into Calendar objects, or pulling the display formatting into a helper. That would change how malformed input behaves. Today a missing part throws an index error and a non-numeric part throws from Integer.parseInt, and a formatter could be lenient or fail differently. It would also touch locale output. The request is to leave behaviour alone, so renaming and removing the duplicate split is the smallest change that makes the code readable without changing any result. The English check, the separator characters and the index order all stay exactly as they are.

Edge cases are unchanged because the same arrays are indexed at the same positions. e.getLast() must still contain a space, or index 1 throws. Dates must still have three dash-separated parts. The calStart.add(Calendar.DATE, e.getDays()-1) adjustment and everything after it are untouched. Because startDateParts is only read and never modified between the display code and the Calendar setup, reusing it is equivalent to re-splitting. Nothing outside this method refers to these local names, so no other code in this file needs to change. The related cleanup in AlarmsActivity and ReminderWizardActivity (an unused SimpleDateFormat and its import, leftover day/month/year assignments, the unused weekdays and interval strings, an unused currDate, and an unused Calendar) is independent of this method.

A test should bind an event with a known start date and last-taken value, such as "2015-03-07" and "2015-03-09 08:30". It should assert the rendered start and last text under an English and a non-English default locale, checking the month/day/year and day/month/year orders. It should also check that the day comparison between calStart and calLast gives the same outcome as before for a case just inside and just outside the treatment span.